The skill procedures, starting with the medic skill, write player variables such as SP, Medic and MaxHealth through an explicit cast to NarutomodModVariables.PlayerVariables inside each capability callback. The very next call on the same capability needs no cast, so the casts are noise and make one line inconsistent with the next. The callbacks should read uniformly without them and behave exactly as before.

In SkillMedicProcedure each block computes `_setval` from the player's current value (SP minus 1, Medic plus 1, MaxHealth plus 1). It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns the field through a cast to PlayerVariables. After that it calls `capability.syncPlayerVariables(entity)` with no cast. That uncast call already compiles, so the lambda parameter is probably typed as PlayerVariables, and the cast on the assignment does nothing. I am dropping the cast and writing straight to `capability.SP`, `capability.Medic` and `capability.MaxHealth`.

This does not change behaviour. The reads through `.orElse(new NarutomodModVariables.PlayerVariables())` and the sync calls stay as they are. The same pattern appears in the learner-start, GenJutsu, KenJutsu, NinJutsu, Sharingan and thief-death procedures, where some sync calls are also cast, so I am cleaning those up the same way. Any other procedures that still use the cast need a look. A build is the main check. A quick in-game test should confirm that using the medic skill still lowers SP by one, raises Medic and MaxHealth by one, and syncs the new values to the client.